The separator in the results panel built by ResultCallback is still typed with an older separator style type imported from app.labels. The style helpers now hand back a shared layout type, so this call site must be updated to match them and keep compiling.

Right now ResultCallback imports SeparatorStyle from app.labels. It stores the result of Strings.separatorStyle(style, style) in a variable of that type and passes it to a horizontal Separator that goes into the target panel's list. Other screens also call Strings.separatorStyle. StatisticsScreen, ActionHandler and DispatchRunnable now hold the result as app.advice.LabelLayout2. That tells me the helper's return type has moved to that shared type. The local declaration here no longer matches it, and the old import may not even resolve.

The smallest fix is to swap the import for app.advice.LabelLayout2 and retype the local. A cast or a wrapper would only hide the mismatch. I also need to check that Separator's constructor accepts LabelLayout2, since the other screens pass it straight to OrientedBox, TextItem and Divider. Nothing else in the block changes: the horizontal orientation, the order the children are added, and the ActionHandler with code 27. A compile of the module plus a quick look that the results list still draws its separator should be enough.